If a setup step in SingletonFccFactory.init() throws, for example because no offline config is available, the factory still counts as initialized. Every later call then returns at once and leaves the manager and kernel unset. A failed init should be retryable, so that a later call runs the setup again.

Right now init() is synchronized and returns early when initialized is true. It sets that flag to true before doing any work. The comment says this is deliberate: the body runs at most once, even if a step throws. One example of a step that can throw is requireNonNull on the offline config, which raises NullPointerException. When that happens, the flag is already true while simpleFccManager and the other fields are still unset. No later call can repair that state, and callers probably hit nulls far away from the real failure.

I'll move the assignment to the very end, after SimpleFccManager is constructed. That way initialized only means "fully set up". A retry after a failure reruns the whole sequence. The method stays synchronized, so there is still no concurrent double run. The cost is that a partial run may have built some objects that a retry recreates. The fields probably get overwritten, but whether any step has side effects that should not be repeated still needs a look. I'll update the comment to match the new behaviour. A test should make the first init() throw, then fix the cause, call init() again, and check that the manager is non-null. It should also check that a second successful call does nothing.